In the add-profile screen, the name field's change callback is created from a class with an unclear, meaningless name. Rename that class so the name says it handles profile-name changes. Readers of the screen setup should see what the callback is for, and its behaviour must stay the same.

In HybridAddProfileFragment's view setup, the empty name field is set up through peer.profileNameEditView.setUp with a callback built from HybridChangeProfileNameFragmentPeer$1$$ExternalSyntheticLambda0(peer, 1). The name does not say what the class does. The trailing 1 is probably a selector that picks the add-profile variant and not the change-name one. I want to rename the class to ProfileNameChangedHandler. The call site keeps the same peer and selector, so what happens on a name change does not move. Nearby code is being renamed the same way, for example StartDownloadFunction and TtsPlayerTask. I am doing only a rename, not turning it into an inline lambda, so that any other users of the same class keep working.

The class itself has to be renamed, and every other place that constructs it needs checking, most likely the change-name fragment peer, which probably passes a different selector. A test should confirm that typing in the add-profile name field still calls the same peer handling as before for selector 1.